When an article screen that is already open receives a new article, for example from a push notification, the title bar still shows the previous article's title. Hiding the reply box on an article opened from a push also misbehaves. The comment and favourite requests on this screen still use plain http while the rest of the app is moving its endpoints to https. Fix all three so push-opened articles behave like normally opened ones.

When the activity is reused, the intent handler reads Url, zt and newspaper from the new intent, clears the related view and shows bglogoview again. It never rebuilds the title, so the title bar keeps showing the old article. The fix is to call initTitle() right after the new extras are read. That way the title is built from the fresh values, before the related views are cleared and reloaded. I rely on initTitle() being safe to call a second time. I still need to check that it doesn't add duplicate action-bar views or listeners when it runs again.

hideReplyView() currently only skips the keyboard and reply-box handling when newspaper == 1. It then looks up R.id.replycontent inside replayView. For articles opened with action "push", the reply layout is probably never set up the normal way, so that lookup or the InputMethodManager call can fail. Adding !"push".equals(action) to the condition guards both cases. Putting the string literal first avoids a null pointer when action is unset. I still need to check whether the intent handler here refreshes action. The photo screen's handler has to assign action for the same reason.

The comment URL in the reply method and the set_news_store URL in the collect method move from http to https. The path and query stay as they are. This matches the same switch in the photo, vote, topic, register, collect-list and update code.

Tests should check three things: a second intent changes the displayed title, hideReplyView() does nothing for a push article, and reply and collect requests go to the https URLs.